Several identifiers across the app are misspelled: the cached-PIN field APP.cacche, the DAO method updataDays, and PassWordActivity.getviewdate, along with helpers in the PIN pad view. This makes the code harder to read and search. They should be spelled correctly everywhere without any change in behaviour.

The static field APP.cacche holds the in-memory PIN. PassWordActivity nulls it when the lock switch is turned off. CustomMathLockView reads it to decide whether to show "输入密码", and sets it after a confirmed entry. DrawerTest asserts on it after typing "1234" and again after switching the lock off. I'm renaming it to APP.cache, which means every reference has to change together, including the test assertions and the comments that mention it. The other misspellings go in the same pass so they don't drift further: updataDays becomes updateDays (DaysTest calls it), getviewdate becomes getviewdata, and in the view cloesview, creatposint, Fullup and the PasswordDone field become closeview, createpoint, fillup and passwordDone.

The field sharing its type's name, PasswordDone, is confusing, so lowercasing it is worth doing. Its call sites inside the view still need a check. This is a pure rename, so the existing tests should pass unchanged apart from the new names. DrawerTest should still verify that the cache holds "1234" after a PIN is set and is null once the lock is switched off.